Logging out from the profile screen needs to finish the current screen reliably. Today the cast of the context goes through an unclearly named activity type, e.o_2. Logout should clear the saved preferences, open the login screen and close the current activity under the standard AppCompat activity type.

Right now the logout path in ProfileViewModel does three things when sharedPreferences is non-null. It clears the preferences, starts LoginActivity and then casts the context to e.o_2 to call finish(). That class name says nothing about what it is. The other activities are moving to androidx.appcompat.app.AppCompatActivity, since ImagePickerActivity now extends it directly instead of o_2. So the cast should target AppCompatActivity too, and the hosting activity must actually be one or the cast fails at runtime. I still need to check which activity hosts this view model. I also update the UserDaoImpl import to its A4 package, because it no longer lives under app.database.

The null branch stays as it is: it still reports "sharedPreferences" through f5.b_2.V. A test should confirm that logout clears the preferences, launches LoginActivity and finishes the hosting AppCompatActivity without throwing a ClassCastException.